Users can save images to the album from a URL, but there is no way to put an image that already exists as a local file (for example, a captured share card) into the album. We need that, with the caller told whether the save succeeded or failed.

CameraDCIMUtil already saves downloaded images through save(context, bytes, name, extension), and it reports the outcome to a Handler as MSG_DOWNLOAD_SUCCESS or MSG_DOWNLOAD_FAILED. When the picture is already on disk, it makes no sense to download it again. I can read the file's bytes and pass them to the same save path. That way naming and album handling stay the same, and callers such as the share-card capture view can keep their Handler-based success and failure handling unchanged. I am not adding a separate callback style.

The album name should begin with the given name with its extension removed, so I take the name up to its last dot. The extension comes from the file itself, and I fall back to "png" when the file has none. Reading the file or saving it can throw. In that case I log the error with the path through TLogger, treat it as a failure, and always send exactly one message. Tests should check that a missing or unreadable file produces MSG_DOWNLOAD_FAILED, that a good file produces MSG_DOWNLOAD_SUCCESS, and which name and extension are passed to save. I mark the function @JvmStatic so Java callers can use it as well.